On the recycler's Mine tab, tapping the message and settings entries in the title bar does nothing: neither the message list nor the settings screen opens. The scan button on the recycler's orders tab has the same kind of fault. These are everyday entry points, so both should open their screens again. Along with the fix, the Mine tab's tests should cover these title-bar entries. They should also cover saving the recycler's car details: the new plate goes to the server, the car returns to review, and the app afterwards shows the user record the server sends back.

The click handler in PersonalRecycleFragment switches on R.id.ivRight2 to open MsgListActivity and on R.id.ivRight to open SettingActivity. The toolbar views a user actually taps are the base toolbar's left area and right area, which the binding exposes as rlBaseToolbarLeft and llBaseToolbarRight. Their ids are probably rl_base_toolbar_left and ll_base_toolbar_right, so no case matches and the tap falls through. RecyclableOrderFragment has the same mismatch: it waits for R.id.ldft_right1, while the scan button in its title bar is ibRight1. The cause is stale ids in the switch statements, not missing listeners.

I could attach separate listeners to the inner icons instead, but both fragments already send every click through one switch. The smallest consistent fix is to match the ids that reach onClick. I still need to confirm that the fragment registers itself as the click listener on those two toolbar containers. If it doesn't, the corrected cases still won't fire, and the test will show that.

In the Mine test I'll extend the existing click walk. After the service check, it taps rlBaseToolbarLeft and expects MsgListActivity, then taps llBaseToolbarRight and expects SettingActivity. The scanner path belongs in the message/scan test. There, a click on ibRight1 from the orders fragment should open QRCodeScanActivity, and a delivered code should route on to WebViewActivity.

The car test needs care with preconditions. The recycler's server record gets car_imgs set beforehand, which probably means the form counts its photos as present and doesn't ask for uploads. After tapping clMyCar, the test waits until flService has children, so the car and service categories have loaded. It then picks the first car category, types a new plate and submits. It waits for the activity to finish rather than assuming the save is synchronous. The test should then check three things: the server record now holds the plate, its status is -1 (probably meaning back under review), and UserInfoUtils holds the same plate. That last check matters because the app should keep the user the server answers with, not a copy patched locally.